The music/video player ignores several of its own settings and queries. With the local cache option turned on, remote media is still streamed from the network on every play and nothing is ever saved to the cache folder. Asking for media meta info always gives nothing. Asking for the audio track count always gives zero, and choosing an audio track always fails. Taking a snapshot always hands back an empty image. These calls should return real data from the playing media. Non-live remote media should be saved once and replayed from the saved copy, so repeat plays avoid the network.

Right now `IjkMusicService` passes `entry.optString("url")` straight to `setDataSource`. The `localCache` and `localCachePath` settings never affect playback. The track and snapshot methods are bare stubs: `getMediaMetaInfo` returns null, `getAudioTrack` returns 0, `setAudioTrack` returns false, and `takeSnapshot` calls `listener.getBitmap(null)`. The player underneath can already answer all of these. `mediaPlayer.getMediaMeta()`, `selectTrack` and `getCurrentFrame` exist, so the gap is only in this class, not in the kernel.

For the cache, I want a small decision before `setDataSource`. If caching is off, the item is live, the path is empty, the url isn't http or https, or it is an `.m3u8` playlist, I keep the url as is. A playlist points at segments, so saving the playlist file alone would give a useless copy. The copy is named by the MD5 of the url, formatted to 32 hex characters. That gives a fixed-length name that is valid on disk, whatever query strings or slashes the url holds. If the copy exists as a file, I play its path. If not, I play the url and start saving it alongside.

I considered two other ways. One is downloading first and then playing, but that blocks the first play on the whole file. The other is routing playback through a caching proxy, which is much more machinery than this setting needs. A plain background thread with `HttpURLConnection` is enough. It sends the same `headers` the player gets, so protected media still downloads. It writes to a `.part` file and renames it only once the copy is whole, so an interrupted download never looks like a finished copy. An `IOException` or a failed rename deletes the part file. A static synchronized set of urls in flight keeps a second play of the same url from starting a second download, because `add` returning false means one is already running. The `finally` block removes the url so a later try can retry after a failure.

For tracks, I take the meta bundle's "tracks" list and collect the indexes whose "type" is "audio". `getAudioTrack` returns how many there are. `setAudioTrack` treats `id` as a position among the audio tracks only, with 0 as the first. It maps that position to the real track index for `selectTrack`, and returns false when `id` is out of range. All three of these calls, plus `takeSnapshot`, depend on `prepared`. Before preparation they give null, zero or false rather than asking a player that has nothing loaded.

The copy is done by `UtilsBriteZo.copy`. Imports for IO, networking, hashing and collections come in with it. The `type` argument of `setAudioTrack` stays unused, since only audio is chosen here.

Tests should pin down several things. A snapshot call yields a non-empty `.jpg` file. The meta info lists the tracks with the video size. The audio track count matches the media, here two audio tracks, and selection succeeds in range and fails outside it. For the cache, a local HTTP server holding its response behind a gate can check a few points. No whole copy appears while the download is still pending. Exactly one copy appears once the gate opens. Repeated plays during the download cause only one request. A later play uses the saved file instead of the network.